The password screen checks "digits only" with its own pattern, while the class's isNumeric helper says "numeric" for anything that parses as a double, such as "1.5", "-3" or "1e5". Make "numeric" mean one or more digits everywhere, so the rule is defined once and consistent.

Today isNumeric calls Double.parseDouble and returns false only on NumberFormatException. So a decimal point, a leading sign, an exponent, "NaN" or "Infinity" all count as numeric, which is not what a digits-only password rule wants. Meanwhile the save handler does not use the helper at all: it matches the password text against "[0-9]+" inline. The two notions of "numeric" differ, and anyone reaching for the helper gets the looser one.

I'll make isNumeric return str.matches("[0-9]+") and call it from the password check, so the existing toast for non-digit passwords keeps its behaviour. I'd rather tighten the helper than keep the double parse beside a separate digit check, since one definition is clearer. An empty string, a point or a sign then gives false. A null argument throws either way, so that does not change. Other callers of isNumeric still need a look, because they lose decimals and signs. A test should pin down "0123" as true and "", "1.5", "-1", "1e5" and "12a" as false.